In the add-device flow for AP mode, the hotspot step finds the nearby Wi-Fi networks, but the home Wi-Fi form that follows opens with an empty SSID field. The user has to type the network name by hand even though the app already has the list. The form should offer those networks as a list that opens from the field's icon. Picking an entry should fill in the SSID and, for a known network, the saved password, so the user does not have to retype what the app already knows.

Today the hotspot step navigates on through navigateTo in BaseViewBindingFragment. That method calls findNavController().navigate(destinationId, null), so any Bundle the caller builds is dropped. This is why WifiConfigurationScanFragment never receives the networks the previous screen found. The fix starts there: pass args through. Then, in the scan fragment's setup of ssidInput, read the "wifiList" string array from arguments, if there is one, and hand it to the input with wifiList and setList. The existing icon click listener and the SsidTextWatcher stay as they are. A missing argument simply leaves the field as before, so other entry points to this screen keep working. I'd rather fix the shared navigate helper than add a separate route for this one screen. Other callers that already pass args would probably also have been losing them, so they probably benefit too, though that still needs a look.

The test should drive the path a user takes, not typing into the field. It touches the right edge of the edit text with an ACTION_UP at width minus one. It waits until ssidInput.popupWindow is showing, then clicks the first list item. After that it asserts the field reads "HomeNet" and the password field comes back as "saved-pass". That pins both the list being delivered and the saved-password lookup firing from a selection.

One hazard: WifiHelper keeps a static instance, which may still hold an application from an earlier Robolectric test. Its scan results would then come from a stale WifiManager. So I reset that field by reflection before setting up the shadow scan results. I'll also update the class doc to say the field lists the networks found.